Several local variables in the homework-publishing screen have names that hide what they hold. The end time in milliseconds is called `len`, the week label being built is called `add`, and the practice flag read from each task is called `bool`. Anyone reading the end-time setup or the week-label loops has to trace each use to work out its meaning. These names should say what the values are. Both the pre-reading and the review label logic should keep their current behaviour exactly. The screen's labels and times must stay the same.

Today the end-time block in PublishWorkActivity works like this. When detailBean has a non-empty strEndTime, it takes startCalendar's timeInMillis. For PUBLISH_REISSUE_TYPE it instead parses strEndTime with the "yyyy-MM-dd HH:mm:ss" pattern. It then passes year, month, day, hour and minute from that value to setTimeText. The variable holding this value is called `len`, which suggests a length rather than a timestamp. I want to rename it to `endMillis` so the setTimeText call reads as what it is: the end moment in milliseconds.

The same problem shows up twice more. The pre-reading and review sections each build a StringBuffer called `add`. Each iterates taskList and appends "Week" plus weekIndex for any week not already present. Every entry gets a trailing "、" except the last task's. Afterwards, if the trimmed text ends in "、", one character is stripped. Inside those loops, `bool` holds taskList[i].isHaveQuestion, a String compared to "1", so the name is wrong about its type as well as its meaning. I'll use `weekText` and `isHaveQuestion`. Because the property is always reached through taskList[i], a local named isHaveQuestion next to the property access taskList[i].isHaveQuestion doesn't clash. The property is always reached through the element.

I'm choosing a pure rename over restructuring. The week-label logic invites a rewrite: a contains check on the whole buffer, the separator decided by position, and a trailing-"、" trim afterward. The code also repeats weekText.toString().trim() three times in one expression. Cleaning that up, or sharing the logic between the pre and review paths, would mean behaviour questions. One example is the contains match, where "Week1" is already contained in "Week12". Those questions deserve their own change. Keeping this purely about names means the label text, the haveAloud/havePractice flags and the end-time selection are provably unchanged. It also keeps each rename inside a single function, so there is no risk of capturing another variable.

The edge cases I need to keep intact are the ones the comments already describe. Weeks 1, 1, 2 give "Week1、Week2". Weeks 1, 2, 2 first produce "Week1、Week2、", which the trim then cuts to "Week1、Week2". A null isHaveQuestion counts as read-aloud. A forward takes the end day from startCalendar, so it still depends on initEndSelectTime having run in initView. I must make sure every reference in each scope is renamed, including the removeRange arguments. A missed `add` would be a compile error, which at least makes the omission loud.

The same cleanup is going on elsewhere. In TutorHomeworkActivity, `tt` becomes `endTimeTv` and the voice loop's `tempImg` names become `tempVoice`. In SelectReadTaskListActivity, the after-assignment loop variable is wrongly called `preBook` and should be `afterBook`. In WorkMaterialSearchActivity, `tag` becomes `inputText` and `tCourseManageList` becomes `materialListBean`. Each of those is a local or a parameter, and none changes a signature. The overridden onSuccess parameter rename is fine, since Kotlin only warns about differing parameter names in overrides.

A test should pin down the week label for sequences like [1,1,2] and [1,2,2], which should both give "Week1、Week2". It should check that a null or "0" isHaveQuestion sets haveAloud and "1" sets havePractice. It should also check that reissue uses strEndTime while forward uses startCalendar. Those outputs should be identical before and after the rename.